The in-rent card code spells out full package paths inline. `rentCards` names `app.rent.model.RentVehicleModel` twice in its signature, and the map observer's card-tap branch repeats the full `RentVehicleUiModel` path. This makes the code noisy and harder to read. The references should use ordinary imports like the surrounding code, with no change in behaviour.

In the mapper file, `rentCards` takes `List<app.rent.model.RentVehicleModel>?` and a `shown: app.rent.model.RentVehicleModel?`, each written with its full package path. The other model classes in that file, such as `MapMoveCameraModel` and `Packet`, are brought in by imports from `app.rent.model`. In the observer, the branch for event 29 casts `p1` to `RentVehicleUiModel` and matches on `.Vehicle` and `.Add`, writing the full `today.youdrive.lite.presentation.model.mainMap` path all three times. Its sibling classes in that package are already imported. The inline paths are probably just how these pieces were first typed in.

My fix is to add an import for `RentVehicleModel` in the mapper and one for `RentVehicleUiModel` in the observer, then use the short names. That is the same pattern both files already follow, which makes it better than a typealias. Before adding each import, I need to check that nothing else in either file already uses the same simple name. Otherwise the names would clash or resolve to the wrong type. The logic is unchanged: the same selection via `it == shown`, the same dispatch of `OnInRentNewPosition(card.model)` or `AddNewRentClickEvent`. So the existing tests for card building and tap dispatch should keep passing, and a successful compile is the main check.